The request-building code in ForgetPasswordActivity's SMS-code handler names its JSONObject with the terse local `js`. Other activities build similar payloads the same way. The local should get a descriptive name that reads consistently across these screens. Request contents and behaviour must not change.

In ForgetPasswordActivity, the SMS-code path builds a JSONObject called `js`. It puts in `mobile` from mEdPhoneNumber. It adds `img_code` only when `img_code` is non-empty. Then it posts `js.toString()` to "magic/sendsms" via HttpUtils.postUrl with the activity as the callback. The name `js` says nothing and could be mistaken for JavaScript. The same pattern repeats in other activities, such as UpdatePhoneActivity and ApplyEnterActivity, for sendsms, update_mobile and signup, so I'm renaming it to `jsonObject` everywhere rather than leaving one screen out of step.

This is a pure local rename inside the try block. No keys, no values, no URL and no condition change. Each rename stays within its own method's scope, so it can't clash with a field. There's nothing to test beyond a compile check. Any existing test on the sendsms payload should still see `mobile` always, and `img_code` only when it is set.